The purchase SDK's callback methods and client handler fields have generic names like onComplete, onError and uiHandler that say little about which stage (init, query, billing) finished or what each handler is for. Rename them consistently so call sites read clearly and stay aligned.

CallbackHandler.handleMessage casts msg.obj to PurchaseCallback and switches on msg.what. Case 0 passes client.uiHandler and client.backgroundHandler to PurchaseHelper.dispatchResult. Case 2 passes the same pair to processOrder. Case 5 calls callback.onComplete(). Cases 1 and 4 only forward to reportResult and showPayUi, so they keep their code. PurchaseHelper's callback methods are being renamed project-wide: onError becomes notifyInitFinish, onResult becomes notifyQueryFinish, onFailure becomes showDialog, and onComplete becomes notifyBillingFinish. The client's handler fields are also getting role-based names. This class has to follow, or it stops compiling. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in the code.

The risk is argument order. uiHandler is replaced by taskHandler in the first position, and backgroundHandler by responseHandler in the second. I still need to check that the client fields and the helper's parameters keep that same positional meaning, so no handler gets swapped by accident. A test should send each msg.what value and check the routing. Codes 0 and 2 should reach their helpers with the handlers in the right order, and code 5 should call the billing-finish notification on the callback once.